The test for `LibraryFileUtils.readFully` still requires an `IOException` when the input stream is already closed. The helper's error handling is changing so that this exception no longer reaches callers. The tests must match that new contract, or they will fail and pin the old behaviour.

Right now the `readFully` test covers three cases. It reads a full stream into a buffer. It reads a two-byte stream into a four-byte buffer and expects the tail to stay zero. Last, it opens a stream on a fresh temp file with `Files.newInputStream`, closes it, and uses `assertThrows` to require an `IOException` from `readFully`. The helper's failure behaviour is changing elsewhere in the project, so that last assertion now encodes a contract `readFully` no longer keeps. The short-read case already shows that `readFully` tolerates a stream ending early, which fits treating an unreadable stream more gently.

Rewriting the assertion to check some new outcome would mean guessing semantics this file does not define, so I drop the closed-stream case. That leaves `assertThrows` and `IOException` unused, and both imports go. `Files` stays imported, probably because other tests in the file still use it. I still need to check that the short-read and full-read cases match the reworked helper.